Picking a place in the location search does not reliably get that place into the entry editor. After I type a query, pick a result and tap "add", the search screen closes, but the place is left on the host in a form the editor does not read. The editor waits for a location request under its own key. The hand-off should deliver the picked place on the host's channel in exactly the form the editor reads: the display name, the coordinates, and one place per pick. The search screen should still go back to the editor afterwards.

Today the search route puts the picked Location into a plain value map on the router. The map is keyed by the type string of Location. The tests read it back with router.values and a cast. The editor side, as I understand EditorContent, does not look there. It reads a ReceiveChannel from the holder's map, keyed by the type string of LocationKey, and it expects a LocationKey whose location field carries the place. So the two sides disagree on both the key and the shape, and the pick never reaches its reader. Other readers are moving to the same model. trashedEntryRestore now takes a ReceiveChannel out of the holder's value map and turns it into a flow with receiveAsFlow. The suspending runner reads sources from that same map rather than from a separate flows field.

I'd rather have the route send on the channel than keep a stored value and teach the editor to poll the value map. A channel hands each pick over exactly once and is consumed by whoever receives it. That matches how a result should flow back to the editor and how the other callers now treat the map. Wrapping the Location in a LocationKey keeps the key and the payload type in step with what EditorContent expects, so the route code and the three test flows need to change. The router field the tests reach into is named a, which is unclear but is what holds the map.

There are a few edge cases. receive suspends until something is sent, so if the route fails to send, the tests would hang rather than fail cleanly. The route must therefore send before the main looper idles past the "add" click, and the send itself probably needs a buffered channel so it does not suspend waiting for a reader. The map lookup can also come back null if the host never registered a channel under the LocationKey key. The cast would then pass and the receive call would throw, which points at a registration problem rather than a search problem. Whether the host registers that channel still needs a look.

The tests should pin down that after "add", exactly one LocationKey arrives on the channel under Type2(LocationKey.class). Its location should have the expected display name and coordinates, for Lakeside Tea House, Mountain Books and Harbor Bakery. The back stack should still shrink to one entry where the tests check it. A small helper that receives from the channel through SuspendTesting.run keeps the three cases from repeating the lookup and the cast, and its comment should say it reads the channel the same way the editor does.